When a proxied API call is retried, the retry can send wrongly transformed arguments, because the previous attempt's argument conversion seems to carry over. Reflective failures are also only printed and surface as a confusing null, not as the real error. Retries should send correctly converted arguments, and failures should reach subscribers and retry logic as proper errors.

In ProxyHandler's invoke, the inner function calls stringToJson(method, args) and then method.invoke(mObject, args). That function runs again on every resubscription triggered by retryWhen. stringToJson probably rewrites entries of the args array in place, so on a retry it works on already converted values instead of the caller's originals. I will give each attempt its own shallow clone of args, keeping the null case as null, and pass that copy to both stringToJson and invoke. The original array stays untouched. A deep copy isn't needed if only array slots are replaced, but I still need to check that stringToJson doesn't mutate the argument objects themselves.

When IllegalAccessException or InvocationTargetException is caught, the code prints the stack trace and falls through to return null. A null Observable from a flatMap-style function probably fails with an unhelpful NullPointerException. Instead I will return Observable.error. For InvocationTargetException I will pass getCause(), so the retryWhen handler and subscribers see the real exception thrown by the target method rather than the reflection wrapper. Tests should cover two cases: an argument that stringToJson converts is converted correctly on every retry, and a target method that throws delivers that same exception to retryWhen.